The Speed module's sub-settings (the two option choices and the numeric speed value) are wired so that their descriptive text is treated as the mode value they need. Because of that they probably never show up in the settings panel, and their help text is never displayed. They should appear under the mode setting as intended and carry that text as hover help.

In the SpeedModule constructor, `speedSetting`, `jumpSetting` and `speedValue` are each built, then given `dependsOn(this.modeSetting)`, then given a string through `setRequiredValue`. That string is what the panel compares against the parent's current value. The visibility logic in the module list checks a parent's `getRequiredValue()` against the grandparent's current value. So if the string is really a description rather than one of the mode's choices, the comparison probably never matches and the setting stays hidden. I can't judge the strings by reading them, but their placement is consistent with descriptive text. The fix is to pass each string to `setTooltip` and keep the `dependsOn` link and the three decryptString arguments as they are. That way the text is shown as help and no longer acts as a visibility gate. The other way out would be to swap the text for real mode names, but that would throw away the help text entirely.

A few things still need a look. `setTooltip` has to return something that still casts cleanly to `OptionSetting` and `NumberSetting`. I also need to confirm how the panel treats a child that has a parent but no required value. If a null required value is compared with `equals`, or counts as a mismatch, the settings could stay hidden or fail. The same settings-list code now deals with `OptionSetting` instead of `ModeSetting`, so the parent type check should still recognise `modeSetting`. A test should pin two things down. First, with each mode selected, the three settings are visible exactly when intended. Second, hovering each one shows its tooltip.